When a collection page converts its search media, the image it attaches still uses the old image wrapper, which no longer fits the search media model. With no image sets it also produces an empty placeholder image rather than no image. The first image set should be the image, and there should be none when sets are missing.

Right now `CollectionPage` builds each `SearchMediaContent` with an `Image(imageData = ImageData(format = ImageFormat.from(...), link = ...))` taken from the first entry of `imageSets`. That no longer matches the models. `SearchMediaContent` now carries its own nested `Image` that wraps an `ImageSet` and is nullable. `ImageData` takes `url`, not `link`, so this call probably doesn't even compile. Separately, an empty `imageSets` yields an `Image` whose format and link are both null. Downstream code cannot tell that apart from a real image.

I'll wrap the first set directly in `SearchMediaContent.Image` and pass null when there is none. The elements of `imageSets` should already be `ImageSet`s, so there is no need to go through `parseGQLContent`. Its UNKNOWN__ fallback for a missing format doesn't apply here; the set keeps the format it has. Sets after the first are still ignored. I'll update the comment to match. Code that reads this image still needs a look to confirm it handles null. A test should check two things: the first set becomes the image, and an empty list gives a null image.